The signing and web-EC code in EcReader is hard to follow because of unclear local and parameter names. A misspelled variable ("sigm" instead of "sign") appears in the sign-packet handling, decrypted buffers are called `bbb`, and `performEidSign` takes two parameters, `cid` and `cId`, that differ only by letter case and don't say what they hold. That makes it easy to pass or forward the wrong identifier when maintaining the signing flow. Please give these clear, accurate names without changing behaviour: the same values must reach the report submission and the sign-success callback as today.

Right now `getSignPacket` builds its result in a local called `eidSigmPacket`, and `performEidSign` uses a variable of the same misspelled name for the value it gets back. The byte arrays returned by `SM4DecryptJNI` are called `bbb`, both in the web-EC read path (including the loop that fetches the numbered follow-up chunks) and in the sign path. The worst case is the signature of `performEidSign`. Its first three parameters are `cid`, `cId` and `reqId`. They are passed in that order to `ReportManager.getInstance().submit`, and `cId` alone is later handed to `onSignSuccess` along with the sign packet. Because `cid` and `cId` differ only in case, a reader can easily confuse them.

From how the values are used, the first is probably an application/client id, the second the session-like id that the success callback keys on, and the third a request id. I'm going with `appId`, `sessionId` and `requestId`. The existing log labels don't line up neatly with these meanings: the second value is logged after "reqid=" and the third after "seid=". So I'm leaving the log strings exactly as they are. That keeps the output that anyone already greps for unchanged. Whether the labels themselves need revisiting can be looked at separately.

This is purely a naming change. Java parameter names are not part of the call contract, so callers of `performEidSign` keep passing arguments by position and need no edits. What matters is keeping the mapping exact. `submit` must still get the first, second and third arguments in the same order, followed by the timestamp and "42". `onSignSuccess` must still get the second parameter, which is now `sessionId` and was `cId` before. I'll double-check that I don't mistakenly pass `appId` there, since that is exactly the confusion the old names invited.

I'm renaming rather than restructuring. The decrypt-then-hex-then-text sequence appears more than once and might one day become a helper. But pulling it out now would mix behaviour risk into what should be a safe cleanup. So `bbb` simply becomes `decrypted`, and it is reused in the chunk loop just as the old variable was, reassigned on each iteration. The misspelled packet variable becomes `eidSignPacket` in both methods. One user-visible effect is that the log line in `performEidSign` that names the variable will now say "eidSignPacket" instead of "eidSigmPacket". That is a trivial change to log text, but worth knowing if anyone filters on it. The other log messages, including the " bbf " ones, keep their text.

There are no edge-case changes. The empty-packet check still reports -33004. The `RC_00` comparison in `getSignPacket` and its logging of the last error on failure stay as they are. The ecUUID validation, the status checks and their failure codes are untouched.

A test, if one is feasible with `ReportManager` and the JNI singleton mocked or stubbed, should call `performEidSign` with three distinct id strings. It should then assert two things: that `submit` receives them in the original order, and that `onSignSuccess` is invoked with the second one and the non-empty sign packet. It should also check that an empty packet from `getSignPacket` still leads to `reportFailure(-33004)`. That pins the argument routing that the rename must preserve.